The host example that boots RetailApplication and MainActivity under Robolectric and replays Dart calls from a file does not work as a start command today. On the JVM, the app's start runs into MMKV's native store, which exists only for Android devices. The calls file can only hold calls for the app to answer. It cannot say how Dart should answer the app's own later calls to a method or URL. Its default paths also point at files that do not sit where the project keeps them. The command should boot the app and play a realistic session. That means supporting lines that set Dart's answers, printing those lines in a way that tells them apart from calls, and reading and writing files in sensible default places.

Today HostExample's config names only RetailApplication. So on the JVM the app start reaches MMKV's initialize, which loads a native library. The other Robolectric tests in the project share this problem, and each of them now gets a shadow that only creates the mmkv folder under filesDir and returns its path. I reuse that same shadow here by listing it in the config's shadows, fully qualified. I don't fake MMKV separately for this command, because one shadow keeps the command and the tests booting the app the same way.

The calls file gains a second kind of line: an answer with a result. It presets Dart's reply to the app's later calls of that method or URL, as the tests do through dart.answers. DartSidePlayer.play probably returns null for such a line, since nothing is invoked. So I print "dart" and the line for those, and keep the "call"/"reply" pair for real calls. The header comment needs to explain the new line kind. The default paths move. The calls file is read from ../stubs/flutter/host-calls.jsonl, and the PNG goes under target/. Whether those locations exist in every checkout still needs a look. The host.calls and host.png properties still override both.

Turning the started intent's class into an Activity class currently goes through asSubclass. I plan to replace that with an unchecked cast, suppressed. The loop still breaks when nextStartedActivity is null. A test would have to pin down three things: the command boots with the shadow in place, an answer line prints as a "dart" line without failing, and the later call that uses the preset result replies with it.